The Keycloak login flow's interactor factory, like its sibling factories in the login-flow DI package and the task-execution step-builder factories, is written against a homegrown injection.Factory, injection.Preconditions and a provider.Provider2 type. Other factories use a separate di package. These should be the standard Dagger runtime types, with javax.inject.Provider for every dependency and dagger.internal for Factory and Preconditions. Components that wire these factories with ordinary javax.inject providers can then pass them straight through without adapters. The construction behaviour of the interactor must stay exactly as it is.

KeycloakLoginFlowModule_Companion_InteractorFactory implements Factory<KeycloakLoginFlowInteractor> from injection.Factory. It takes three Provider2 dependencies, one each for KeycloakLoginFlowRouter, KeycloakLoginFlowLogoutInteractor and SavedStateHandler, and stores them in fields. The static create method takes the same three arguments and forwards them to the constructor. The class Javadoc says the listener factories in this package take a Provider2 of this interactor type. So the custom type runs through the whole package's public signatures, not just this class.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the three fields, the constructor parameters and the create parameters to Provider. I am not adding a bridge or a wrapper that turns javax providers into Provider2. That would keep two provider abstractions alive, and each caller would have to convert. Provider2 probably exposes the same get() contract, so the get() body, the argument order and any Preconditions null check should compile unchanged. I still need to confirm that against the injection and provider packages before relying on it. The Javadoc mention of Provider2 becomes Provider so it matches the code.

This is a signature change, so it has to go in together with everything around it. That covers the Cicerone and Companion Cicerone factories in the same package and the listener factories the Javadoc mentions. The task-execution step-builder factories that still import di.Factory and di.Preconditions get the same treatment. Every component or test that calls create or the constructor with Provider2 instances needs a look, because those calls will stop compiling once the parameter type changes. If nothing else references injection, di or provider.Provider2 afterwards, they can probably be removed, but I will check for remaining users first.

A test should build the factory through create with javax.inject.Provider stubs for the router, the logout interactor and the SavedStateHandler. It should check that get() returns an interactor built from exactly those instances, and that each provider's get() is called on every factory get(). If the get() path uses Preconditions, a case with a null result should confirm that the dagger.internal check still rejects it.